When a gene has several coding transcripts, a highlighted region that is coding in only one of the later transcripts is drawn on the protein track, but pointing at it there finds nothing: the canvas popup and hit test act as if no region were at that spot. This happens, for example, when the first transcript's stop codon comes before the exon that holds the region. The region found under the mouse on the protein track should be the one drawn there, whichever transcript makes it coding. Otherwise users cannot open the region's details from what they see.

The canvas answers "which highlighted region is here?" through getHighlightedRegionAt. On the protein track, the block for a region comes from the canvas map as a union across transcripts: getUnionProteinHighlighterBlock takes the region's bounds and a track index. Drawing a region that is coding in any transcript works. The lookup probably judges coding status too narrowly, for example only against the first coding transcript, or it gives up once one transcript has no protein block for the region. In that case a region coding in transcript B2 but past A1's stop codon is missed. I still need to check the exact code in getHighlightedRegionAt and its helpers before I change anything. Whatever the fix, it should use the same union the painter uses, so the hit area always matches the drawn block. A separate per-transcript search would be a second version of that logic and could drift from the drawing.

The test builds this case directly. It writes a small GTF with two transcripts of gene TWO. A1 has exons 1000–1100 and 1200–1300, a start codon at 1010 and a stop codon at 1250. B2 has the same two exons plus 1400–1500, with its stop codon at 1450. The test loads the file with loadGenomeAndChoose and highlights 1420–1440 on the forward strand, so the region is coding only in B2. It asks the map for the union protein block and hits its centre, then asserts that the region found starts at 1420. Hitting the centre of the computed block avoids hard-coded pixel positions. The test needs DNAStrand, File and Files, and it relies on the tmp folder rule and on loadGenomeAndChoose, which I should confirm SwingDriver provides.

Edge cases still worth keeping in mind: a region that is coding in no transcript should still not be found on the protein track, and a region that is partly coding should hit only inside its drawn block.